The tests carry magic values and stale wording that hide what they mean. One test passes a bare 0 as a permission result, another passes a bare 2 as a month. Some doc comments still refer to "job" numbering. Readers should see the intent directly, so that the tests stay easy to follow and to change.

In the recent-claims test, the export path requests WRITE_EXTERNAL_STORAGE, grants it through the Robolectric shadow application, and then calls onRequestPermissionsResult with a grant-results array holding a literal 0. That works because 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a literal like that is easy to flip to the wrong value by mistake. I'll import PackageManager and pass PERMISSION_GRANTED by name. The behaviour stays the same. The test still waits for a started activity and checks it is an ACTION_VIEW intent.

Alongside this, ClaimTest's setDate passes a bare 2 to DatePicker.updateDate. The month there is zero-based, so that means March. I'll use Calendar.MARCH, which probably needs a look at whether Calendar is already imported there. The AppTest and ClaimTest doc comments drop the "job" wording. None of this changes what the tests assert, so the check is simply that they still pass unchanged.